The result types that use cases hand back to view models are still named OutcomeSuccess and OutcomeFailure, with Outcome as the parent type. The project is moving to the ApiResult naming (ApiSuccess and Failure) across the codebase. Order history should check its use case results against the new names so it keeps compiling and behaves exactly as it does now.

OrderHistoryViewModel tests use case results with `is OutcomeSuccess` and `is OutcomeFailure` in three places: loading messages, where a non-empty list leads to navigation; loadOrderDetails, where a failure that is not a CancelledError sets loadingState to LoadingDone; and the meals fetch, where a ServiceError builds a list of reasons. Other view models and lambdas, such as checkout, forgot password, rewards and profile, are being switched to ApiSuccess and Failure at the same time. Once the old names go away, this file stops compiling.

I only swap the type names in the `is` checks and leave every branch and condition alone. The casts of result.value, the CancelledError and ServiceError filters, and the empty-list guard all stay the same. I could keep the old names as typealiases, but that would leave two names for one type while the rest of the project moves. I should check whether this file imports the old names explicitly and update those imports too. Existing tests should still pass: success navigates, a cancelled failure leaves loading in progress, and any other failure ends loading without touching the order state.